The activity code reaches its data service through numbered fields such as dataService20, dataService13 and dataService14. Price handling also uses helpers like updatePriceButton, getCheckItem and updateAdBanner, whose names do not describe what they do. This makes handlers and runnables hard to read and maintain. The references should be consistent and self-describing, with behaviour unchanged.

This handler reads activity.dataService20.model, checks that it is an Attachment, and stores it as quoteResult. Later it parses the price text, stripping commas and falling back to 0.0, and passes the result to updatePriceButton before invalidating priceButton. The numbered field and the button-centred method name are unclear. Other handlers and runnables use dataService12 through dataService20 for what is probably one shared service. I am moving everything to a single dataService field and renaming the method to updatePriceLabel. Related renames go with them: getCheckItem becomes isAuctionType and updateAdBanner becomes onDataChanged.

The work here is purely mechanical. The instanceof check, the IndicatorValues guard, the comma stripping and the coloured spread text all stay exactly as they are. What I must get right is the other side. The activity classes need the field and methods declared under the new names, and every caller needs updating so that nothing still refers to a numbered field or an old name. I still need to check that the numbered fields really pointed to the same object, so that merging them changes nothing. A test should confirm that an Attachment carrying IndicatorValues still updates the price label and the spread text, and that any other payload leaves the screen untouched.